The login view model in the `login` package is written against opaque types whose meaning is unclear. Its events are `u_2` fields fired with a call named `l`, and the login request is typed as `ApiCall` from a `call` package. The other view models (logout, the `app.login` login, register) are being moved onto the real AndroidX LiveData and Retrofit types, and this class should match them. Whoever reads or maintains it should be able to tell at a glance that these are observable LiveData events and a Retrofit call. Behaviour should not change.

The class declares `navigateEvent` and `errorEvent2` as `u_2` holders and builds the login request as an `ApiCall` from `createService().loginRequest(hashMap)`. In the success callback it inserts the catering data through `tokenDao` and then calls `navigateEvent.l(MainActivity.class)`. In the error callback it looks at the error code. If `toErrorCode()` is `ApiError.AccountWasDeleted`, it pulls out `errorDetail` and targets `errorEvent2`. Otherwise it targets the inherited `errorEvent`. Either way it calls `l` on the raw `u_2` target. Nothing in the names says that `u_2` is a MutableLiveData or that `l` posts a value. That gap is the whole problem. The sibling view models are moving to `MutableLiveData`, `postValue` and `retrofit2.Call`, so I'll use the same mapping here.

I keep `postValue` rather than switching to `setValue`, because the callbacks probably run off the main thread after the request and DAO insert. `postValue` is the safe choice wherever the thread isn't certain. I'm keeping the raw `MutableLiveData target` local as it is. It holds either an `ErrorDetail` or the original error object depending on the branch, so giving it a generic type would need a restructure. That is more than a rename should do, and the other login view model keeps its local raw too. `Call` also stays raw to match the current `ApiCall` usage. `BaseViewModel.errorEvent` must already be, or must become, a `MutableLiveData`, or assigning it to `target` won't compile. That needs a check. The declaration of `loginRequest` in the service interface also has to return `retrofit2.Call`, and `ApiRequestHandler` has to accept it.

A test should confirm three things. A successful login posts `MainActivity.class` on `navigateEvent`. An `AccountWasDeleted` error posts its `ErrorDetail` on `errorEvent2`. Any other error is posted unchanged on `errorEvent`. Observers in the activity that subscribe to these fields should keep compiling against the new types.